The security key code is hard to follow: several methods and result fields have one-letter names, and the hex encoding of the app-signature digest goes through its own helper instead of the project's shared hex utility. I want clearer names and a single hex encoder, with the produced strings unchanged.

In SecurityKeyProxy, when signatureBase64 is not null, the proxy feeds the bytes of that Base64 text into messageDigest. The comment says it hashes the Base64 text, not the raw key bytes, and I am keeping that as it is. The digest is then turned into the sign string by PublicKeyHashHelper.encode. I want this to use SecurityUtils2.toHexString so hex formatting lives in one place. The risk is silent drift in the output, because whoever consumes sign probably compares it as a plain string. So before switching, I need to check that both encoders agree on letter case and keep the leading zero for bytes below 0x10. The NoSuchAlgorithmException handling and the null check on signatureBase64 stay as they are.

This goes with the renames in SecurityKeyManager. The call d becomes invokeCmd, and the result fields r and s become resultCode and operateData. The proxy's side of those renames needs to line up. After this, PublicKeyHashHelper may have no callers left. That still needs a look before it is dropped. A test should feed a fixed Base64 string and pin the exact hex string, including digest bytes below 0x10.